The event serializers in analytics.events, including GamesCategoryChange and its siblings, are written against short, unclear names such as q9.y, o9.g_2, k, v, c and m9.i. Nobody can tell which kotlinx.serialization contract or call each one means. Please rewrite each serializer against the public kotlinx.serialization vocabulary: descriptor, serialize, deserialize, childSerializers, and the element encode and decode calls. The wire format must not change. The element names, order, count and nullability must stay the same. The point is that these files can be read, reviewed and extended without guessing.

Today GamesCategoryChangeSerializer implements q9.y. It builds its descriptor with q9.V_2 and eleven k calls, and exposes it through a(). It writes in b, lists child serializers in c, and reads in d. Indices 0, 2 and 3 (gameNavigationTab, eventLabel, name) are written with v and read with y. The other eight go through c with q9.h0_2.a, or with q9.g_2.a for conversion. In the child array those eight are wrapped in n9.a_2.b. Unknown indices throw m9.i, and -1 ends the read loop. By shape these are beginStructure, encodeStringElement, encodeNullableSerializableElement, String.serializer(), Boolean.serializer(), .nullable, decodeElementIndex, decodeStringElement, UnknownFieldException and endStructure. The names just don't say so.

The plan is a one-to-one renaming onto kotlinx.serialization's own types. The object becomes a GeneratedSerializer<GamesCategoryChange>. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls in the same order, names and count of 11. The private descriptor plus a() accessor collapses into an override val descriptor, because that is how KSerializer exposes it. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather take that than hand-write a plain KSerializer with buildClassSerialDescriptor. Keeping GeneratedSerializer preserves childSerializers and the exact descriptor shape these classes already have, so formats that inspect descriptors behave the same.

Order and types must match exactly across the descriptor, serialize, childSerializers and deserialize. Keys keep their mixed casing, so "applicable_platforms" stays snake_case next to "darklyExpId". Index 9 uses Boolean.serializer() everywhere and the rest use String.serializer(). The three non-null strings stay unwrapped in childSerializers and go through the string element calls. The decode loop keeps its bitmask bookkeeping on i, one bit per index from 0x01 up to 0x400. It also keeps passing the previous value as the fourth argument to decodeNullableSerializableElement.

Two rough spots carry over. The cast of the composite encoder to the concrete type becomes a cast to CompositeEncoder, which is now redundant. It is harmless, but a later pass should probably drop it. Several comments still speak of k, v, y, c, b and d. They describe the structure correctly but use names that no longer exist in the file, so they probably need rewording next.

This is not a single file. DepositQRCodeGeneratedSerializer, BetslipAddResultSerializer, ChangePasswordClickChangePasswordSerializer and the other event serializers get the same treatment, with the same suppression and imports. Each keeps its own element count and its own mix of nullable and non-null entries, for example name at index 0 in the change-password one. Serializers that don't need CompositeDecoder leave that import out. Anything that called a() directly, or referred to the old q9.y type, probably needs a look as well.

A test should pin down that nothing observable moved. A round trip through a Json instance should produce the same keys and values for a fully populated GamesCategoryChange and for one with every nullable field null. The descriptor should report 11 elements with the expected names in order. childSerializers should be nullable at every index except 0, 2 and 3. Decoding input whose element index is out of range should raise UnknownFieldException. A golden-string comparison for one event from each file would catch any silent index shift.